Every reply class repeats the same errno, error and data fields with identical getters and setters. ConsultantListEntity is one of them. Shared reply handling, such as checking errno "0" or reading the server's error, cannot treat these replies uniformly. Their JSON shape and callers' accessors must stay unchanged.

Today ConsultantListEntity declares its own errno and error strings and a List<DataBean> data field, each with a hand-written getter and setter. The same block appears in SearchVisit, MessageModel, DiscountDown, AutoReply and several other entities. The only difference between them is the type of data. Because of that, no common supertype exposes getErrno or getError. I am moving the envelope into one generic class parameterised by the data type, and each entity extends it. A plain non-generic base would lose the typed getData, and callers would need casts. Only the generic base keeps getData() returning List<DataBean> here.

ConsultantListEntity keeps its nested DataBean. The type argument has to name it as ConsultantListEntity.DataBean, because the nested name is not in scope in the extends clause. The field names errno, error and data stay the same, so JSON parsing should still fill them through the private fields declared in ReplyEntity. I should still check how the parser handles superclass fields and generic types. A test should parse a sample consultant reply and assert that errno, error and the list's DataBean items come through.